The recruit helper is out of step with the code around it. The join-tribe reward preview builds RewardInfo entries with parameter names it no longer has. resetSeats only reads the selected seat index and resets nothing. The helper should build the preview correctly and actually reset tribe seeking.

Right now the join-tribe reward preview calls RewardInfo with named arguments rewardType and count. It wraps the three entries (coin +10%, diamond +999, exp +999) in an immutable listOf. RewardInfo now appears to take type and rewardContent, so those calls probably don't compile. The receiving parameter probably wants a mutable list, which is why I'm switching to mutableListOf, but I still need to check the signature of the call that receives it. The reward values and order stay exactly as they are.

resetSeats calls SpeechSeatHelper.getSelectedIndex() and throws the result away, so it has no effect at all. The intent is clearly to clear tribe-seeking state on the seats, so it should call SpeechSeatHelper.resetTribeSeeking(). I need to confirm that method exists and does what its name says. A test should check the preview has three entries with the expected types and contents, and that resetSeats clears the seeking flags.